The project is moving from Glide 3 to Glide 4, and SleepStateActivity no longer builds against it. The banner ad image still has to load with rounded corners, a placeholder and an error fallback. It also has to reach the shopping web view screen, which now sits in a different package.

SleepStateActivity loads the banner ad through Glide using bitmapTransform with a RoundedCornersTransformation. That transformation is built from the activity context, a radius of 10, a margin of 0 and CornerType.ALL. Glide 4 drops bitmapTransform, and the rounded-corners transformation no longer takes a Context, so this call fails to compile after the upgrade. I replace the call with transform(...) and pass only the radius, the margin and the corner type. The placeholder, the error drawable and the target adImage stay the same. This matches what I'm doing in CustomizedChallengeAdapter.

ShoppingWebViewActivity has moved to the ui.webview package, so this file needs the new import. Whether the old import of it is still present here needs a check, so the two don't collide. A manual check should confirm the banner still shows rounded corners and falls back to gg_zwt when loading fails.